The coding-scheme values panel comes up broken. Its table and the row for entering a new value and label never get built, so they stay empty. The Add button is never placed in the panel, so users cannot add values. The panel should show the value table and a working new-value row with Add.

Right now the CSValuesPanel constructor sets the look and feel of newValueTxt and newLabelTxt and registers itself as listener on addBtn, but it never calls init(). init() is what builds centerPanel with the table and the new-value row. Its own comment admits that tableModel and table stay null until it runs. Nothing seems to call it from outside, so probably the panel shows nothing useful, and anything that touches the table can hit a null. Inside init() the label and text fields go into centerPanel, but addBtn is never added, so the listener on it can never fire.

I'll call init() at the end of the constructor, after the listener is registered, so that everything is ready when the panel is built. I'll also put addBtn into centerPanel right after newLabelTxt, using the same gbc. I'll rewrite the Javadoc so it no longer describes a deferred build. Any outside caller that still calls init() needs checking, because a second call would build the panel twice. A test should build the panel, check that the table is not null, and check that addBtn sits in the component tree.